The date header row in the bills UI loads its 36-size icon through a bare numeric resource ID (2131623936). That number can silently point at a different resource or break when resources are regenerated. The header should reference the widget icon drawable by name, so the icon stays correct across builds.

Inside DateHeader's row lambda, the painter is built as new t0.a_2(2131623936) and passed to i2.a_2.b along with a size modifier of 36. The integer is a compiled resource ID pasted in as a literal. IDs like that are assigned by the resource compiler and are not stable: adding or renaming resources can shift them. The header could then draw the wrong image or crash on a missing resource. The intended drawable is the widget icon, so I will refer to it as R.drawable.widget_icon and import com.appshive.just_bills.R.

I am only swapping the argument. The painter class, the modifier, the size and the call into i2.a_2.b all stay the same. I still need to confirm that widget_icon exists under drawable in that package's R. If this literal came from an older build, it probably resolved to a different type. Other places in the project may hardcode IDs the same way and deserve a look. A UI test should check that the header renders the widget icon.